When the input panel is open and the keyboard offset is still zero, the proportional inset in InputLayout divides by zero and produces a NaN or infinite translation, so the target view jumps or disappears. It should stay in a sane position until the keyboard actually reports a height.

In applyKeyboardInset, when panelLayout is visible, keyboardOffset is less than panelHeight and offset is not Integer.MAX_VALUE or Integer.MIN_VALUE, the target's translationY becomes (panelHeight - keyboardOffset) times offset / keyboardOffset. The only guard on keyboardOffset is the upper bound. If keyboardOffset is 0, which is probably its value before any keyboard peak is recorded, it still passes the check and the float division gives NaN or ±Infinity. That value then goes into setTranslationY.

The smallest fix is to also require keyboardOffset > 0 in that condition. Then the zero case, and any negative value, skips the proportional branch and falls through to whatever the method does next. I still need to look at that fallthrough path to be sure it handles a zero offset sensibly, rather than assuming it does. A test should open the panel with keyboardOffset at 0 and check that translationY is finite. It should also keep the documented example working: panel 792, peak 600 and offset 300 gives 96px.